The settings screens post and match event-bus messages using bare numbers such as 2860, 282, 11, 1 and 3. Nobody can tell what each event means or safely reuse one. We want named event codes with unchanged behaviour.

After a new phone number is confirmed, ChangePhoneStep2 writes it into the cached user, saves the user, and calls eventPost(2860) before opening SettingActivity. The other setting flows post 282, 11 and so on, and SettingActivity's onMessageEvent switches on 1 and 3. Nothing ties these numbers to meaning, and one comment already refers to "event 282" by number. I am switching every call site to named constants on MessageEvent, which the handlers already receive, so posters and subscribers share one definition.

The phone flow posts 2860, not the 282 that ChangeNameActivity and UploadAvatarSuccess use. It is tempting to merge it into MSG_UPDATE_USERINFO, but that would change which subscribers fire. So I map it to its own constant, MSG_APP_UPDATE_USERINFO, and I still need to confirm that this constant holds 2860. A test should pin that every posted and matched code keeps its old numeric value, and that each post keeps its old order relative to saveUser.